The Hilt base class for VerifyPromptFragment refers to the dependency-injection runtime through short, unexplained names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and its component accessor is called t(). Nobody reading or debugging the fragment can tell which Hilt facility each call uses, and the class doesn't line up with the Hilt library as documented. The sibling generated fragment bases have the same problem. The class should use the Hilt runtime's own public types and method names, with the same injection, context wrapping, attach check and ViewModel factory behaviour as today.

Today Hilt_VerifyPromptFragment extends Fragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, built lazily in getComponentManager with double-checked locking on componentManagerLock. It exposes the component through an overridden t(), and injects itself once through VerifyPromptFragmentInjector guarded by the injected flag. It also wraps its context in initializeComponentContext, checks in onAttach that it is not re-attached to a different activity, wraps the inflater in onGetLayoutInflater, and routes the default ViewModel factory through hb.a_2.b. The logic is fine. The trouble is that every one of these collaborators has an opaque name, so the class can't be read against Hilt's behaviour and is hard to maintain.

The fix is to bind each call to the Hilt runtime type it actually is. f_2 is the fragment component manager, so it becomes FragmentComponentManager. c_2 is the component-manager interface, GeneratedComponentManager, and its single method t() becomes generatedComponent(). The precondition helper d_2.c maps to Preconditions.checkState, and e_2.a maps to UnsafeCasts.unsafeCast. The flag read in eb.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook maps to DefaultViewModelFactories.getFragmentFactory. I considered leaving the short names and adding comments. That keeps the project tied to names nobody can look up, and comments would drift, so naming the real types directly is better.

The part that needs care is that two distinct opaque methods collapse onto one overloaded name. f_2.b takes the fragment's base context, and f_2.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, and the argument type selects the overload. I have to make sure the inflater path still resolves to the inflater overload and the context path to the context overload. Otherwise onGetLayoutInflater could wrap the wrong thing. Similarly, f_2.d in the onAttach check must be findActivity, so the comparison with the incoming activity keeps its meaning. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The assignment to isHiltContext now reads from isFragmentGetContextFixDisabled. The field name and the method name don't obviously agree, so I want to confirm that the value feeds the same downstream check it did before and doesn't end up inverted.

Renaming t() to generatedComponent() affects anything that calls t() on these fragments. inject() here is updated. I still need to check VerifyPromptFragment itself and any other callers for direct uses of t(), because the @Override would break compilation if the interface and the override disagree. The same rewrite applies to Hilt_EnrollTOTPFragment, Hilt_RecoveryCodeFragment and Hilt_EventRegistrationFragment, and probably to further generated bases and activities. Doing them together keeps every entry point consistent, so no class is left implementing the old interface while others use the new one.

Nothing about locking changes. componentManager stays volatile, the lock object stays, and createComponentManager remains protected and overridable, now returning FragmentComponentManager. Subclasses that override createComponentManager, if any exist, must change their return type too, and I'll look for them.

A test should pin down several things. Attaching the fragment injects it exactly once. generatedComponent() returns the same component on repeated calls. getContext and the cloned inflater both carry the Hilt-wrapped context. A second attach with a different activity fails with the existing message. getDefaultViewModelProviderFactory still returns a Hilt-backed factory. A plain compile across all the changed fragment bases is the first check.